The renderer's per-pixel output arrays are named pixelX, pixelY and pixelZ, as if they held coordinates, when they actually hold the red, green and blue channels. Rename them so that readers of the renderers, the display code and the tests can see what each array stores.

In PhotonTracer's render loop, each traced Color is written channel by channel. rgb[0] goes into pixelX, rgb[1] into pixelY and rgb[2] into pixelZ, scaled to 255 when active is set and to 65535 otherwise. The arrays live on Renderer, and RenderTask and the engine test pack them as red << 16, green << 8, blue. The X/Y/Z names are simply misleading; nothing about them is spatial. I am renaming them to pixelRed, pixelGreen and pixelBlue and keeping their order and meaning. The other choice would be a single packed int array, but that would change the 65535 path, where values do not fit in 8 bits, so a pure rename is the safer step.

The fields are public, so every reader has to move together. That includes the Renderer declarations and allocation, RenderTask's copy loop and RenderEnginesTest, along with any other Renderer subclass that writes them. I will grep for leftover pixelX, pixelY and pixelZ references. The existing engine test that compares packed RGB output should be enough to pin the behaviour down. It should show identical images before and after the rename.